The bridge and helper classes have replaced their single `getSeed` accessor with differently named accessors. The four reader methods on the Tap app-info class still call the old name, so the class no longer builds. Point them at the current accessors so the class compiles and keeps its documented behaviour.

Each reader (`readAppVersion`, `readComplianceInfo`, `readAppName`, `readDeveloperName`) fetches an int from a bridge class and then runs a state loop starting at 1616, XORing with 1633 on each pass. The fetched value decides whether the real value or null is returned. That value now comes from `MyOfferHelper.getSeed`, `AdSdkBridge.getSeed` and `KuaishouAdBridge.getSeed`, and those names are gone from the bridges. Sibling adapters already call `MyOfferHelper.gateValue`, `AdSdkBridge.getGate` (in the myoffer package) and `KuaishouAdBridge.getGuardValue`. I will switch to exactly those names rather than reintroducing a `getSeed` shim, so every caller uses one spelling.

Only the line that fetches the value changes. The loop and the sign comparisons stay as they are. That holds only if each new accessor returns the same value the old one did, so I still need to confirm that for all three bridges. I also need to check that the `AdSdkBridge` imported in this file is the myoffer one.

Tests should pin the documented contract. `readAppVersion` reads the version only for a negative value. `readAppName` returns the name for zero or negative and null otherwise. `readDeveloperName` returns null when the value is positive. `readComplianceInfo` still handles a missing ComplianceInfo as its comment describes.